In `LinkedContent`, the state for the details screen is held in two variables named `movie` and `detailsFrom`. Those names are vague. `movie` reads like any movie, not the one the user picked. `detailsFrom` does not clearly say that it stores the screen to return to. The helper that opens a favourite, `onCategoryMovieClicked`, uses the same names for its parameters. Please give both the state and the parameters names that say what they hold: the item the user selected, and the screen it was opened from. Behaviour must stay exactly as it is now.

At present `LinkedContent` remembers two pieces of state for details. `movie` is the `MovieItem?` to show. `detailsFrom` is a string that starts at "home". When an item is clicked in `FavoritosScreen`, `onCategoryMovieClicked` receives both states. It stores the item, saves the current `screen.value` as the origin, and switches to "serie_details" or "movie_details" depending on `type`. `MovieDetallesScreen` then reads `movie.value!!`, and its back callback restores `screen.value` from `detailsFrom`. The logic is fine; the names are the problem. `movie` sits next to things like `playUrl`, `playTitle` and `playerFrom`, and it does not say that it is the user's current selection. `detailsFrom` says where the details came from only if you already know what it means.

I'm going to rename them to `selectedMovie` and `movieOrigin`. The first says which movie it is. The second pairs with it and says what the value is: the screen the movie was opened from. I considered bundling the two into one state object, or renaming to match `playerFrom`. Either would be a bigger change than a naming cleanup needs. Also, a name like `playerFrom` keeps the same vagueness I'm trying to remove. So I'm keeping the structure and the types as they are: `MutableState<MovieItem?>` and `MutableState<String>` with the default "home".

Everything that uses the names has to move together. That means the two `remember` declarations, the `FavoritosScreen` lambda, the argument and back callback of `MovieDetallesScreen`, and the parameter list and body of `onCategoryMovieClicked`. The parameters are positional, so callers do not break. Still, any caller that passes them by name would. I need to search the project for other calls to `onCategoryMovieClicked`, and probably also for any series-details screen that reads this state, since the helper can route to "serie_details".

This is purely a rename, so the tests should pin down that behaviour is unchanged. Clicking a favourite should store the item, record the current screen as the origin, and go to "movie_details". A click with type "serie" should go to "serie_details" instead. Back from details should return to the recorded screen. The helper should still return `Unit`.